The club benefits screen no longer builds: its call to DynamicContentFactory.render still uses the old parameter names (section, parentTitle, interactionHandler). The factory's render function now takes item, sectionTitle and onInteraction. The screen should compile against the new signature and keep rendering each CMS section exactly as before.

ClubBenefitsScreen loops over state.cmsItems and calls DynamicContentFactory.render once for each entry. It passes the entry, the screen title with a null title turned into an empty string, a freshly built DynamicContentInteractionHandler and onCmsNavigation. The factory's parameters have been renamed, so the named arguments here no longer resolve. The fix is to rename the arguments at this call site: section becomes item, parentTitle becomes sectionTitle, and interactionHandler becomes onInteraction. The values stay the same. I also update the comment above the call so it refers to sectionTitle.

I am leaving the behaviour alone. A new handler is still built per section on every recomposition, and the title fallback is still an empty string. Remembering the handler would be a separate change. While editing, I also import PreviewAllDevices under the alias DevicePreview for preview use. Other callers of render probably need the same renames, so I should search for them. A compose UI test should confirm that each CMS item still renders and still forwards navigation.